The code depends on a home-grown `app.util` helper layer (`Checks`, `Empty`) that duplicates what the Kotlin runtime already provides. Its string joining reads backwards, which makes the preferences file path, `datastore/<name>.preferences_pb` under the app's files directory, hard to verify. We want that layer gone, with behaviour unchanged.

In `LazyDataStoreFile`, the default branch takes the `PrefName`'s name and builds a file under `getApplicationContext().getFilesDir()` using two `Checks.concat` calls. The arguments are passed suffix first: `".preferences_pb"` before `name`, and `fileName` before `"datastore/"`. So `concat` probably appends its first argument to its second. That inverted order is a trap for anyone reading or editing the call. The same `Checks` class also backs equality in `LiveDataObserverAdapter` and rounding in `PasswordLengthListener`, and `Empty` backs `AppState.keys`. The Kotlin runtime already has equivalents for each: `Intrinsics`, `MathKt` and `EmptySet`.

Rather than fixing `concat`'s signature, I'm switching to `Intrinsics.stringPlus`. Its order is left-to-right, so the call reads as `name` plus the suffix, then `"datastore/"` plus the file name. This needs care: the arguments must swap at each call site, or the path comes out scrambled. Once no callers remain, the `Checks` and `Empty` imports can go, and the helpers themselves still need a check for other users. A test should pin the resolved file to `<filesDir>/datastore/<name>.preferences_pb` for a sample `PrefName`.